The ratio label colours in CropFragment are written as raw ARGB hex literals. A comment has to spell out what they mean. The same habit of bare magic numbers shows up across the editor and gallery code. The colours should read as named values so the intent is obvious without decoding hex.

In CropFragment, selectedColor is 0xFFFFFF00 and unselectedColor is 0xFFFFFFFF. The Javadoc above unselectedColor exists mostly to explain that these are opaque yellow and opaque white in ARGB. Android's Color class already has named constants with exactly those values: Color.YELLOW is 0xFFFFFF00 and Color.WHITE is 0xFFFFFFFF. Using them keeps behaviour identical and makes the hex explanation unnecessary. The comment can shrink to what each colour marks. I prefer the framework constants over defining my own hex constants, or moving the colours into a colors resource. A resource would need a Context at init time, and these are static fields.

This is part of a broader sweep over the project that replaces literals with named values. Examples are mode numbers in EditImageActivity, SDK version checks, the crop request and result codes, layout orientation, and matrix indices. The only new requirement here is importing android.graphics.Color. Nothing needs a test beyond checking that the two values are unchanged. Since the constants are identical, the label rendering stays the same.